When the paywall screen opens with no internet, a "no internet" dialog appears. It stays up even after Wi-Fi comes back, so the user is stuck behind it. The dialog should close by itself once connectivity returns, and a test should guard this.

When PremiumActivity opens while the phone is offline, it adds a fragment tagged "NoInternetDialog". Nothing listens for the network coming back, so the dialog stays on screen after the connection returns. The SDK initializer already knows about lifecycle through ProcessLifecycleOwner, so I am adding a process-wide listener there. I get the ConnectivityManager and register a NetworkStateCallback as the default network callback. This is better than polling, or than having each activity re-check in onResume, because it also reacts while the paywall stays in the foreground. How the callback gets from there to dismissing the fragment still needs a look in NetworkStateCallback and the paywall.

The test in PremiumTest needs to pin down the whole round trip. First it saves the active network info and sets it to null on the shadow ConnectivityManager. Then it opens the paywall and asserts that the dialog is added. Next it restores the network and marks the default network active. After idling the looper, it asserts that no fragment with that tag remains.